When I close the video player screen, or a story page that holds a player goes away, the video's player is not released and the video may keep playing. Also, the play/pause button and seek bar stay hidden. Both should work.

Right now the player lives as long as something calls release() on it, and nothing ties that call to the view going away. So when the host screen finishes or a story page is destroyed, the media player is probably left alive. The view itself knows when it leaves the window, so I override onDetachedFromWindow to call release() before the super call. That covers every host at once, instead of making each activity or page remember to do it in onDestroy. I still need to check that release() copes with being called twice or before anything is prepared. A host might release the player itself, and then detach releases it again. I also need to check whether any host detaches and re-attaches the view, because nothing would prepare the player again after that.

setupControls wires the button and seek bar, but their container probably starts hidden. So it also has to make playButton's parent visible. Players that never call setupControls keep their controls hidden.

The test should open the player screen, press play, leave through the toolbar's back button, and take the activity through destroy. Then it should assert that the last media player created ends in the END state.